On the home menu, tapping an item such as Bookmarks, History or Downloads does nothing except redraw the rows. Plain items should run their action and close the menu. Toggle items should flip their state and leave the menu open. Without this the menu cannot reach the library screens.

Today `MenuRowAdapter` sets each row's `onItemClick` to call `notifyDataSetChanged()` and nothing more. The comment explains that a click refreshes every row so that toggle items get rebound. The item's own action is never invoked, so a click on a `MenuItem2` never navigates. I keep the refresh and, before it, dispatch on the item type. For a `MenuItem2` I call `item.onClick()` and then `itemListener()`, which probably dismisses the dialog. For a `MenuToggleItem` I call `onLongClick()` when `isSelected()` is true and `onClick()` otherwise, which flips it, and I do not call the listener, so the menu stays open.

The home navigation calls currently pass `R.id.browserFragment` as the source. They probably need to pass `R.id.homeFragment` for the actions to resolve from home. A test should open the menu, click Bookmarks, History and Downloads in turn, and assert each destination. It should also check that the bottom container reaches settings and that the tabs counter opens the tabs tray.